Many test classes each carry their own copy of the same two helpers. One creates a feed post through the test server and then publishes it with feed/upstatus. The other searches a view tree for a TextView showing exact text. The copies differ only slightly from one another. That makes the tests noisy, and a change in how posts get published, or in how text is found, has to be made in every test class. Both behaviours should live once in the shared test support so every test uses the same version.

In PullAndTabsTest the pull-to-refresh test builds a post inline. It calls feed/create with the token, a tag and the content, pulls feedId out of the data object, and then calls feed/upstatus. The tab tap uses a private recursive find that walks ViewGroups and compares the title with TextView text using contentEquals. MeSettingsJobsTest, CircleJobsTest, DiaryJobsTest, PostDetailJobsTest and HomeReadingJobsTest repeat the same create-then-upstatus pattern with different fields. AccountJobsTest has its own find, which compares with getText().toString() and equals.

I'll add two statics to AppTestSupport. The first, published(token, fields...), puts "token" and the token in front of the varargs and returns the feed id. The second, findText, does the depth-first search and returns the first exact match or null. The token stays a separate argument because every caller has one and upstatus needs it too. The rest are free-form pairs, because the callers pass different fields and in different orders. I'll keep contentEquals for the comparison. For whole-text matching it gives the same result as the toString/equals form AccountJobsTest uses, so that test's behaviour should not change.

After that, each test drops its private find, its inline create/upstatus code and the imports they needed. In this file that means call, ViewGroup and TextView. The existing tests pin this down well enough. The pull test has to publish a post that is hidden until the pull, and tab taps have to find their titles. The other suites' posts still have to appear where they did before.